The reward-ad code reaches its shared singletons (reward state, account manager, A/B test manager) through a lowercase `instance` accessor, while other helpers such as `AppLogProxy` are already used through `INSTANCE`. The mix makes call sites inconsistent and harder to read, and the singletons now need to be reached as `INSTANCE` everywhere. The reward video ad class should use that same accessor for the reward context, the event callback and the user id, with no change to how ads are loaded, shown or reported.

The reward video ad class reads `RewardState.instance` in four places. Its constructor uses the context to create the ad native. Both `bindShowListeners` and `bindPlayAgainListeners` use it to fetch the `AbsExcitingAdEventCallback`. The slot-building path uses it for the context that sizes the express view to the full screen in dp. That path also calls `AccountManager.instance.getUserId()` to build the user data. The singletons are being moved to the `INSTANCE` accessor, probably to match how `AppLogProxy.INSTANCE` is already reached, so every `instance` reference here has to follow or the class stops compiling.

I am doing a plain rename at each call site. I could keep a lowercase `instance` alias on the singletons so old callers keep working, but then there would be two ways to reach the same object, and the inconsistency this work is meant to remove would stay. The calls and their arguments stay exactly as they are. The context, the event callback, the user id, the deep-link flag and the orientation value still flow the same way. No runtime behaviour should change. The only risk is a missed reference, and the compiler will catch that.

The same rename has to land in `OppoRewardAd`, in `BaseRewardAd` where `isLoggedIn()` decides whether `external_uid` goes into the user data, and in `RewardAdConfig` for `AbTestManager`. `RewardAdConfig` is also being moved off the unclearly named short ad classes and callbacks onto `BaseRewardAd`, `RewardAdFactory`, `RewardLoadCallback` and `RewardShowCallback`. Remaining callers elsewhere in the project still need a look. A test should confirm that the load path still builds the same user data, with `external_uid` present only when logged in, and that the slot gets the same screen-derived size.